The invite-code binding contract declares its request stream with an unclear type named `dld`, and the model implementation uses cryptic scheduler calls. This makes the code hard to read and maintain. The request should be exposed as a standard RxJava stream, consistent with the other login and search contracts.

Right now `BindInviteCodeContract.BindInviteCodeModel.requestBindInviteCode` returns `dld<BaseResult<BindInviteCodeEntity>>`. The implementing model chains `.c(enn.b()).a(dmn.a())` onto the `ApiService` call, and it is unclear what those calls mean. The related contracts (`PhoneCodeContract`, `LoginContract2`, `LoginContract`, `SearchRelativeContract`) and the WeChat login code model have the same kind of opaque or mismatched stream types. I'm moving all of them to RxJava's `Flowable` so the contracts and models speak one type.

In this contract I only swap the return type and import `io.reactivex.Flowable`. I'm not inventing a wrapper type, because callers already subscribe and handle success and failure themselves. `BindInviteCodeModelImpl` must change in step: it returns `Flowable`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`, and it uses `RequestBuilder.urlEncode`.

The presenter that subscribes probably needs a look, to make sure it compiles against `Flowable`, and `ApiService.bindInviteCode` must also return a `Flowable`.

A test should pin down two things. The request map carries the URL-encoded invite code. The result is delivered on the main thread.